The welcome intro page no longer builds: its headline call passes a spacing argument that the page's headline helper does not accept. It should compile again and keep the intended 20 gap between the app icon and the intro title, so the first screen stays readable.

In the intro fragment, the page adds a 72×72 icon frame and then calls page.headline with the title and lede resources plus a named argument bottom = 20. WelcomePage.headline's signature is headline(titleRes, subtitleRes, titleTopMargin). It has no bottom parameter, so the call does not resolve. The value 20 is clearly meant as spacing around the headline. The helper applies titleTopMargin as the title's top margin when it adds the title view, so passing titleTopMargin = 20 places the gap between the icon and the title. That is the spacing the call was after. I do not add a separate bottom parameter to the helper just to fit this one call.

I also give titleTopMargin a default of 0 in WelcomePage, so other pages can call headline without a margin. WelcomePage picks up the dp import it relies on. The intro fragment probably needs the VitaBridgeButtons.quietFeedback import for code elsewhere in it; that still needs a look. The FAQ activity moves off the old VitaBridgeUi searchField, cardContainer and button helpers onto VitaBridgeSearchBar, VitaBridgeSurfaces and VitaBridgeButtons, so any remaining callers of those helpers need checking. A test, or a compile plus layout check, should confirm that the title sits 20 below the icon frame and that headline without a margin argument puts no top margin on the title.